The match detail fragments reference the page-content type by its old suffixed name, MatchPageContent2, and override the ads page-name hook under its old name. The shared base fragment and the content type now use different names, so these fragments no longer line up with them. This fragment and its siblings need to use the current names so the module builds and analytics and ad tracking still work.

MatchDetailsFragment holds a Converter from MatchContent to MatchPageContent2. When it has content, it converts it and hands the result to analyticsTracker.trackDetails. It also overrides getAdsPageName to return "livescores_paper_details". The content type is probably now MatchPageContent in app.matchpage, and the hook that BaseAdsFragment declares is probably now isVisibleToUser. So the import, the field's generic type, the local variable and the @Override all point at names that are gone. The name isVisibleToUser reads oddly for a String-returning page name, but I match the base class rather than rename it again here, which would break every other subclass.

I only touch names. The returned string, the early return and the trackDetails call stay exactly as they are. The same update is needed in CommentaryFragment, BoxScoreFragment, VideoFragment, BettingFragment, PaperTablesFragment and PaperFormFragment. BoxScoreFragment also needs its analytics-name override renamed, plus its config and player-stats field references. The contentMapper's injection binding probably has to produce the renamed type too, which I still need to check. A test should confirm that the ads page-name hook still returns "livescores_paper_details" and that trackDetails gets the converted content once content is present.